The finale self-test builds its item list with the journals numbered 1 through 12, a count written into the loop. If the number of finale journals changes, the self-test goes out of step: it either misses new journals or asks for ones that don't exist. It should always cover exactly the journals the game defines.

SelfTestFinaleSC collects the finale content into out. Arena blocks are added by looping over ArenaBlocksSC.NAMES.length, so they follow their own definition. The journals are different: they loop n from 1 to 12 and call FinaleItemsSC.journal(n) for each. That bound exists only in this file. Changing the journal count in FinaleItemsSC would make the self-test quietly drop new journals. If the count shrinks, it would request journal numbers that are probably invalid.

I'll give FinaleItemsSC a single journal-count constant, JOURNALS, and loop to it inclusive, keeping the 1-based start. I'm not deriving the count from some array length, because journals seem to be built from an index and not from a table. Any other code that assumes 12 journals, such as a bounds check inside journal() itself, still needs a look so it agrees with the constant. A test should check that the self-test output holds one journal for each index from 1 to JOURNALS and nothing outside that range.